Comments in the data-binding implementation classes name methods that do not exist under those names, such as a(int, Object, int), h() and playerBinding.a(). Readers cannot find the code being described. The comments should name the real methods and fields, so that the slot-numbering rules they explain can be checked against the code.

In RoomActivityBindingImpl, the constructor comment says the 7 local field ids are handled in a(int, Object, int). The method that actually switches on localFieldId is onFieldChange(int, Object, int). Further down, before the null-checked call to executeBindingsOn, a comment says playerBinding.a() can return null. The code right below it calls this.guideStub.getBinding() and skips the call when that returns null, so the comment names both the wrong object and the wrong method. Both comments are meant to keep slot numbers and null handling understood, which is why the wrong names matter more than usual.

The fix is comment text only, and no behaviour changes. I correct each reference to the real identifier instead of rewording the explanation around it, so the invariants stay stated as before. The same stale names probably appear in the sibling binding classes: a(n, field) standing for updateRegistration or updateLiveDataRegistration, and h() standing for notifyPropertyChanged. Those should get matching wording so the set stays consistent. There is nothing to test beyond confirming that the project still compiles.